The binding class for the friend-request row calls view lookups through an unclear helper, b_2.b, from an unclear butterknife.a package. That makes the code hard to read and ties it to names nobody recognises. It should use the library's normal, readable API, with binding behaviour unchanged.

Right now the FriendRequestViewHolder_ViewBinding constructor fills requestor, message and avatar by calling b_2.b with the source view, the resource id, a field description and the expected class. I can't tell what b_2 is from the name. The arguments match Butter Knife's required-view-as-type lookup, though, so the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The companion holder is being moved from opaque names to Glide, DiskCacheStrategy and StorageReference in the same way, and the binding has to match the Butter Knife version the project actually builds against. Writing my own lookup helper would just replace one unclear name with another.

The ids, the field description strings and the types TextView and CircleImageView all stay the same, so a missing view should still fail with a message naming the field. I should probably still check that the unbind override and the other binding classes in the project use the same names. A test should inflate the row layout and confirm that all three fields are non-null and have the right types after binding, and that they are null after unbind.